The name-submission callback on the home screen is written against an unclear, short-named callback interface. It uses methods named a and b and reads the response body through a field named b. The callback should be written against the standard Retrofit callback API like its sibling callbacks, so that it compiles against the real library and the code can be read and maintained.

Today SubmitNameCallback implements q2.d<APIResponds>. Its b(call, response) method reads response.b and shows the error toast when the body is null or isError() is true. Its a(call, t) method shows the same toast, hides fullNameLayout, and then re-shows the form so the name can be resent. The short names are unclear and do not match the Retrofit API that the rest of the network layer is moving to, where the sibling callbacks are switching to retrofit2.Callback. So I'll move this class over too: implement retrofit2.Callback<APIResponds>, rename b to onResponse and a to onFailure with retrofit2.Call and retrofit2.Response parameters, and read the body with response.body().

The behaviour must not change. The null-body guard stays, which matters because body() returns null for non-2xx replies. The failure branch keeps its toast and form handling. Whatever enqueues this callback probably needs a look so that its call type matches. A test should check that a null body and an error body each show R.string.error, and that onFailure hides and then re-shows the form.